The helper class that installs the ClearCase add-in jar for JBuilder is hard to read and maintain. Many local variables and parameters have meaningless or misleading names: `flag`, `flag1`, `s1`, `crdinst`, `dostartInfo`, a `destDir` that actually holds a jar file path, and an `envp` parameter that is really a variable name. It also carries dead code, including a redundant nested Windows check and locals that are never used. The code should say what it means and lose the clutter, and its behaviour, public method names and signatures must stay exactly as they are.

This class writes the ClearCase install directory to a file, installs the add-in jar by copying it on Windows or symlinking it on Unix, looks up the ClearCase home, reads environment variables by echoing them through /bin/sh, and runs commands whose success depends on whether anything appears on stderr. The logic works. The names are the problem: almost none of them say what the value holds, so every reader has to work the meaning out again.

The worst case is in the install routine. `destDir` holds the full path to `ccjbaddin.jar` in the destination, not a directory. It feeds the copy command, the `ln -s` command and the fallback `new File(...).exists()` check that shows "Integration_already". That name misleads anyone reading the existence check, so I'm renaming it `destJar` everywhere it appears. In the directory-writing routine, `crdinst` and `dostartInfo` become `fileStream` and `dataStream`. This is a rename only. The statements and their order stay exactly as they are, because this pass should not change behaviour.

In the string-command overload of `executeProcess`, `flag` controls whether we call `waitFor`, so it becomes `needWait`. `flag1` is the return value and becomes `success`. `s1` is the first stderr line and becomes `errorLine`. The Javadoc names the parameter, so it has to be updated along with it. Parameter names are not part of the Java call contract, so callers are unaffected. The method names and the boolean return meaning stay the same.

In `ccGetEnvp`, the parameter `envp` is easy to confuse with the environment array that the array-based `executeProcess` overload takes. It is really the variable name, so it becomes `variable`, and the `@param` tag changes with it. The local `envpp` is a final array that is always null, and replacing it with a literal `null` at the call site makes the intent explicit. The only three-argument overload takes a `String[]` second argument, so the literal `null` should resolve to the same method, but the compiler will confirm that. `environValue` is assigned and never read, so it goes.

In `getCCInstallDir`, the Windows branch tests `IsWindows` and then tests `Util.IsWindows` again inside it. Those are the same static field, so the inner test is always true and can be flattened into a single assignment. The local `homeDir` is created but never used, because the check goes through `homeDirExists(installDir)`. Removing it drops a pointless `File` allocation without changing any result. I'm deliberately not touching the Unix fallback between CLEARCASEHOME and ATRIAHOME, the default paths, or the rule that success means an empty stderr.

Since nothing behavioural should move, tests should pin the current behaviour rather than anything new. `ccGetEnvp` on Unix should return the default when the variable is unset and the value when it is set. On Windows, `getCCInstallDir` should still fall back to the Program Files ClearCase path when the registry or environment lookup fails. `executeProcess(String, boolean)` should return false for a command that writes to stderr and true for one that doesn't, whatever the `needWait` value. The install routine should still build the same copy and `ln -s` command strings and show the "already installed" message when the jar exists at the destination. A clean compile with no new unused-variable warnings in these methods is the quickest first check.